The settings class for source id 20 (DelegatingDriveProvider) takes its shared option lists from DefaultSourceSettings. It should use the drive-provider option lists, DriveProviderSettings, so that this drive source shows the same choices as the other drive providers. The header comment must say so too.

DelegatingDriveProvider extends DriveSourceSettings(20), but its private delegate is a DefaultSourceSettings. Every option list it exposes comes from that delegate. The stored values (version, mode, status, play mode) are kept in FolderSettings under key(), so they are tied to this provider's id and not to the delegate. That means I can swap the delegate's type to DriveProviderSettings without touching any persisted data. Only where the choices come from changes. The header comment names the delegate's source, so it needs the same rename. I am keeping the delegation pattern rather than subclassing because the class comment says the option lists are shared and only the stored values are per-id.

I still need to check that DriveProviderSettings has a no-arg constructor and exposes every member the delegate is called for here. That includes the getValue/setValue pair that setMode relies on. I should also look for other sources that still use DefaultSourceSettings but probably ought to use DriveProviderSettings. A test should pin down two things: that the options returned for id 20 match DriveProviderSettings, and that a value written with setMode reads back unchanged under this provider's key.